The news feed view's method signatures use parameter names that do not match what callers pass or what the implementation receives: `firstIds`, `feedmid`, `openedFrom`, `isAdcategory` in the contract, and `headline`/`caption` or `refreshPage` in the activity. This misleads anyone reading or implementing the view. The names should describe the actual values everywhere.

The presenter forwards `NewsItemClicked` data to `view.showNews`: id, ids, category, original category name, original parent category name, and referrer. It forwards `CategoryClickedEvent` to `view.showFeed`: isMain, name, url, isLiveStreamVideo. The contract names these parameters `firstIds`, `feedmid`, `openedFrom` and `isAdcategory`. The activity uses yet another set: `channelIds`, `headline`, `abstractText`, `thumbUrl`, `caption`, and `refreshPage` for what is really the live-stream flag. So the presenter carries comments to translate between the names. Those comments exist only because the names are wrong.

I am renaming, not changing behaviour. Positions and types stay the same, so `ArticlePageActivity.launch` and `FrontPageActivity.reStartFrontpage` get identical arguments. I align the contract and the activity to `allIds`, `category`, `referrer` and `isFrontPage`, and to `isLiveStreamVideo` in the activity. Then I drop the presenter's mapping comment for `showNews` and point the `showFeed` comment at `isFrontPage`. Other implementers of the view probably need the same rename.